Wrapping formatting in the editor breaks when the user selects text backwards, dragging from the end of a word toward its start. The button's markers should land around the selected text exactly as they do for a forward selection, so strikethrough on "milk" still gives ~~milk~~.

The wrapping buttons in EditorActivity probably read the selection start and end straight from the EditText and treat them as left and right bounds. On Android a backward selection reports a start greater than its end. So the wrap logic either takes a substring with reversed bounds, which can throw, or inserts the opening and closing markers in the wrong places. The forward case is already covered by the bold test with start("milk", 0, 4), which is why this has gone unnoticed.

I'll normalise the bounds once, with min and max, in the shared path the wrap buttons go through, rather than patching each button. That way bold, strike and the rest all behave the same. A collapsed selection, where start equals end, gives the same values either way, so it should not change. Line-based actions like headings and lists probably read the selection too and still need a look. In EditorFormattingTest I'll add STRIKE = 12 to the button positions and a case that selects "milk" with start 4 and end 0, taps strike, and expects " ~~milk~~ ", matching the forward bold result. Using a different button than the forward case also shows the fix is shared, not tied to bold.